The rule-update and bundled-hosts code in AdBlockManager is hard to follow because its local names are terse or vague. Abbreviations stand in for the connectivity manager and network capabilities, the update manifest is just "info", the last-check timestamp gives no hint of its unit, and the computed digest shares a name with the manifest field it is compared against. The pin-checking code in BubbleShapeRepository has similar naming problems. I'd like these names to say what the values are, so the checks are easier to review, with behaviour left exactly as it is.

Right now `checkForUpdate` gets the `ConnectivityManager` as `cm` and the capabilities as `caps`, and returns false if there is no active network or no internet capability. It reads `last_check_ms` into `last` and skips the update when not forced, `last` is positive, and less than 30 days have passed. After claiming `updateRunning`, it fetches a manifest into `info`. It returns true if the manifest's version equals `hostsVersion`. Otherwise it downloads `info.hostsUrl`. If `info.sha256` is not blank, it hashes the re-encoded text into a local also called `sha256` and returns false on a mismatch. It then parses into `parsed`, rejects fewer than 16 entries, writes the file, stores the version pref, and swaps in the new `HostSet`.

The problem is readability, not behaviour. A local `sha256` compared with `info.sha256` forces the reader to check which side is computed and which is expected. `last` hides that it is milliseconds. `info` says nothing about what the fetched object is. In the pinning block near the top of the file, `pin` does not say that it is the expected value the certificate digests are compared against. In `loadBundledHosts`, `bundled` is raw text, but the name could just as well mean a parsed set.

I plan to rename only. The names become `connectivityManager`, `capabilities`, `lastCheckMillis`, `manifest`, `actualSha256`, `parsedHosts`, `expectedPin` and `bundledText`. The code suggests something bigger, because the pin check here and the one in BubbleShapeRepository are nearly the same regex-guarded digest comparison. Pulling them into one shared helper is tempting. That would change control flow and exception types across two objects, though, and I want this pass to be one that can be checked by reading, with nothing to re-verify. I'll leave the shared helper for separate work. I'm also keeping `now`, `version`, `prefs`, `network`, `digest` and `textBytes` as they are, since they already read clearly.

The edge cases are name collisions and the early returns. `parsedHosts` is now used in both `loadBundledHosts` and `checkForUpdate`, but each is local to its own function, so there is no clash. `expectedPin` must replace `pin` both in the regex guard and inside the `any` lambda over `serverCertificates`. If I miss one, the build breaks or the code refers to something unintended. The early `return false` before the `try`, which exists so the running flag is not cleared, stays exactly where it is. So do the `return true` on an equal version and the `return false` paths inside the `try`. I'll keep the existing comments on ordering and on the UTF-8 re-encoding, because they still describe the renamed code correctly.

For consistency, I'm making the matching cleanup in BubbleShapeRepository. `applyPinnedPublicKeyIfNeeded` becomes `verifyPinnedPublicKeyIfNeeded`, because the function checks certificates after `connect()` rather than applying anything to the connection. Both call sites update with it. The `pinnedHost` boolean becomes `isPinnedHost` in both the HTTPS branch and the non-HTTPS branch. The function is private, so nothing outside should break, though a project-wide search for the old name is still worth running.

Since nothing should change at runtime, the useful tests fix the current outcomes of `checkForUpdate`. It should return false without a forced run when the last check is within 30 days. It should return true when the manifest version equals the loaded one. It should return false when a non-blank digest does not match, and false when fewer than 16 hosts parse. On success, `ruleCount` and `hostsVersion` should match the download. For `loadBundledHosts`, a test should confirm that an empty parse leaves the state untouched. These should all pass the same way before and after the renames.